The frame utilities are being tidied so that helper names are shorter and consistent across the codebase. Callers, including the countdown callbacks in TipsDiscountViewHolder, still use the older, longer name for the view-destroyed check and need to follow the rename so the project keeps compiling.

In TipsDiscountViewHolder, both onEnd and onTick first check whether the holder's own countDowView is destroyed, through the fully qualified com.tormelin.frame.Utils.isViewDestroyed. If it is, they return early. Otherwise onEnd hides the view, updates visibility and forwards the holder's view to the listener, and onTick forwards the remaining time. The helper is now called isDestroyed, so the old reference probably no longer resolves. The same rename reaches the other callers too: ChaptersActivity, the popup window, the bookstore holders, the coin shop holder and TextUtils. Some of those also switch FrameConst post and run calls to post and runOnUiThread.

I am keeping the fix to a pure rename at each call site rather than adding an alias. Only the called name changes; the argument and the early-return guards stay as they are. So the "drop events after teardown" behaviour holds, including the quirk that the holder's own view is checked instead of the callback argument. A compile of every caller, plus a check that a callback firing on a destroyed view still returns early, is what a test should pin down.